The cup test only checks that a cup's matches appear in its match list and that the ranking lists two entries. It says nothing about whether the ranking adds up the scored results correctly. It also says nothing about whether the general match list keeps a cup's matches and plain campaigns out. Because of that, a regression in score totals, or cup games leaking into the top-level match list, would go unnoticed. I want the test to cover both: the ranking totals from entered scores, and the match list holding only the standalone match.

Right now the test creates a cup with subtype 2 and two subtype-1 matches under it. Each match has the two players swapped between sides. Then it opens CupVsAllActivity and CupRankingListActivity. The ranking check only asserts that the adapter reaches a count of 2 and that there are 2 rankings. No scores are ever entered, so the point totals per player are never exercised. Nothing looks at VsListActivity either, so it is unverified that cup matches stay out of the general list.

I want to give each cup match a score through the server's set_score request. A small helper will build a ThreeInt holding the match id and the two goal counts and send it with SignIn.request. That is simpler than driving VsDetailActivity's score editor, which the detail test already covers. With 3–1 for the first match and 2–2 for the second, the first player should total 4 and the other 1, assuming a win counts 3 and a draw 1. I will assert rankings.get(0).score is 4 and get(1).score is 1, which also pins the sort order. The draw is the edge case worth including, because it checks that both sides get a point.

For the list, I will add a top-level subtype-1 match with parent 0 and a plain subtype-0 campaign. The create helper's theme choice has to cover subtype 0, so it picks a third theme there instead of falling through to "第一轮". Then I open VsListActivity, wait until campaignFragment.campaigns is non-empty, and assert it holds exactly one entry. That is the standalone match, with neither the cup's matches nor the campaign. If that count fails, the list's filtering probably needs a look.